The transfer balance screen has several faults. Pressing the hardware Enter key in the amount field can start the transfer twice. When the server refuses a transfer with a non-success HTTP status, the user sees a generic toast instead of the server's own message. An expired session is not reliably caught, so the user is not sent back to login. The contact lookup also leaves its cursor open. The screen should submit once per Enter press and show the server's reason for a refusal. It should send the user to login when the token is invalid and release the contacts cursor.

The editor action listener accepts any non-null event whose key code is KEYCODE_ENTER. It also accepts actionId IME_ACTION_GO. A hardware Enter press delivers both a down and an up event, so `onSellButtonClick` can run twice and fire two confirmation calls. I will only accept the Enter event when its action is ACTION_DOWN. The IME_ACTION_GO path, which usually comes with a null event, stays as it is.

In `onResponse`, `aModel` always comes from `response.body()`. Retrofit leaves the body null on a non-2xx status, so anything in the failure branch that reads `aModel` throws. The existing comment says that ends in the generic toast, so the server's refusal text is lost. There is also a check on `response.code() == ResponseCodes.INVALID_TOKEN`, but it sits inside the `isSuccessful()` branch. It compares the HTTP status even though the rest of that branch reasons about the body code. I will keep `response.body()` for successful responses. For unsuccessful ones I will parse `response.errorBody().charStream()` into a `BasicAuthModel` with Gson, so the failure branch has a real model and its messages. Inside the successful branch, the token check moves to `aModel.getCode()`. A new branch for unsuccessful responses checks `response.code()` against INVALID_TOKEN before falling back to the error alert. The token value could arrive as a body code or as an HTTP status, so checking in both places covers both. Another option was to special-case status codes without parsing the body. That would still throw away the server's message, which is the main complaint.

Some edge cases remain. An empty error body probably makes Gson return null, and a malformed one throws. Both still land in the existing catch and show the generic toast, which is acceptable. Separately, the contact lookup never closes its cursor `c`. I will close it once the phone number has been read. I still need to check whether that point can be reached with a null cursor.

The same fixes belong in the sibling screens, which have the same listener, response handling and cursor pattern. They will need the Gson import too. Tests should show one submission per physical Enter press, and that the error-body message appears for a refused transfer. They should also show that INVALID_TOKEN, whether a body code or an HTTP status, leads to the token toast and login, and that the cursor is closed after picking a contact.